The location provider code is full of bare numbers and copied strings that only make sense if you already know what they mean. Option parsing passes 0, 1 or 2 as the conversion type. The Play Services availability check compares the status against a literal 0 and needs a comment to explain it. The PendingIntent action is a hand-typed string that must match what the location-update handling side expects. Geofence parsing has the same numeric type codes. I want these to read by name, with no change in behaviour, so they are harder to get wrong when someone edits one side.

Right now `GooglePlayLocationProvider` parses its options through `CommonUtil.convertValue`, passing a bare integer as the target type. It passes 0 for the boolean options: `requireBackgroundAccess`, `improveBGLocationUpdateFrequency`, `requestModifyLocationSettings` and `getActiveLocation`. It passes 1 for `accuracyMode`, which is then cast to `Double`. In `GeofenceManager` the same call passes 2 for `geofenceID` and `radius` and 1 for `lat` and `lon`. The only hint at what these numbers mean is the cast that follows each call. Someone who swaps a 0 for a 1 gets a ClassCastException at runtime, not a compile-time clue.

`isGooglePlayServicesAvailable()` has the same problem. It compares the status with the literal 0, and a comment says that 0 is `ConnectionResult.SUCCESS`. The fix there is to import `ConnectionResult` and compare against `ConnectionResult.SUCCESS` directly. The comment then becomes redundant, and the log message that says "(0 for SUCCESS)" can stay as user-facing text.

The PendingIntent builder for background updates sets its action to a hand-typed string, "com.solvavo.api.location.konylocationupdatespendingintent.action.PROCESS_UPDATES". That string has to agree with whatever the update-processing side checks for. Having two copies is how they drift apart. I want to reference the action constant on `KonyLocationUpdatesJobIntentService` so there is one definition. Before I do, I need to confirm that its `ACTION_PROCESS_UPDATES` value is exactly this string. I also need to check that the manifest intent filter and `KonyLocationUpdatesBroadcastReceiver` use the same value. If they differ in any character, updates delivered through the PendingIntent would silently stop being processed. That would be a behaviour change hidden inside a rename. The category, which is the request id, and the `setPackage` restriction stay as they are.

For the conversion types I'll use named constants on `CommonUtil`: `TYPE_BOOLEAN`, `TYPE_DOUBLE` and `TYPE_STRING`. The alternative would be a local set of constants inside each caller, but that spreads the mapping around again. The meaning of these codes belongs to `convertValue` itself. The key requirement is that the constants carry exactly the values 0, 1 and 2 that `convertValue` switches on today. I'll read that method to make sure the mapping is boolean = 0, double = 1, string = 2, as the existing casts suggest. Then I'll replace every call site in both files in the same pass, so no caller is left with a mix of names and numbers.

Defaults and the two-argument overload are unchanged. `MODE_BALANCED` is still the default for watches and one-shots, `MODE_HIGH_ACCURACY` for the other path, and `false` for the booleans. `GeofenceManager` still treats a null result as an invalid field and skips only that entry. Because these are pure renames, the edge cases are all about equivalence: a constant with the wrong value, or an action string that differs by one character.

Tests should pin that equivalence down. There should be assertions that `CommonUtil.TYPE_BOOLEAN`, `TYPE_DOUBLE` and `TYPE_STRING` still give the same results from `convertValue` for a LuaTable boolean, a number and a string as the old literals did. The PendingIntent from the background-update path should carry an action equal to what the receiver and manifest filter expect. The availability check should return true only when the reflected status equals `ConnectionResult.SUCCESS`. Geofence parsing of a sample batch should yield the same ids, coordinates, radii and error-101 skips as before.